In the "fix today" sheet, tapping Aggiungi twice in quick succession before the sheet finishes closing applies the proposed fix twice, so the items get duplicated. A single press should add the plan exactly once, however quickly the button is tapped again.

Right now the onAdd handler in FixTodaySheet launches a coroutine that calls store.applyFix(p), plays Haptics.success(), awaits sheetState.hide() and only then calls onDismiss(). While that runs, the FixReadyState button is still on screen and live. Every tap launches another coroutine, so a double tap during the hide animation calls applyFix twice with the same plan. The sheet already tracks loading and revealed as remembered state, so a third remembered boolean, adding, fits naturally. I set it synchronously on the first tap, before launching, so a second tap on the same frame already sees it true and does nothing.

I could disable the button inside FixReadyState instead, but that means changing its signature and the visual state. A guard at the call site is smaller. I never reset adding, because the sheet is dismissed right after. Regenerating is a separate path and is left alone. A test should tap Aggiungi twice rapidly and assert that applyFix runs exactly once.